The start-screen ad download listener in StartActivity no longer matches the callback names that HttpHelper.ProgressListener now declares, so the build breaks. The listener should implement the current interface so the ad still downloads, logs progress and failures, and gets cached.

The anonymous HttpHelper.ProgressListener in the ad download still overrides onUIProgressStart, onUIProgressChanged, onUIProgressFinish and onFailure. Those names probably no longer exist on the interface, since HttpCallback users elsewhere are being moved to onFailure at the same time. I keep each body where it is and only rename the overrides to the interface's current names. The start log takes the total byte count, progress takes bytes, total, percent and speed, the finish body stores the url with CacheHelper.put under "start_ad_url", and failure logs e.getMessage(). Keeping the log strings lets existing log filters still match.

The mapping is the risky part. The finish body lands on a method named onStart, and the failure handler on onError2, which is unlike HttpCallback's onFailure. I still need to check in HttpHelper that onStart really fires after the file is fully written. If it fires before the download, the ad url would be cached for a file that may not exist yet. A test should run a download against a stub and assert that the cache entry appears only after completion, and that a failure never writes it.